The settings screen carries dead and misleading code. The reset-all path reads a column and subtracts it from itself to get zero. Setup builds an adapter that is thrown away. That leaves an unused adapter import. Readers have to puzzle out intent that isn't there. The cleanup should leave reset-all behaviour unchanged and make the code say plainly what it does.

In the reset-all handler, the loop moves the cursor to the last row and calls d.getInt(2). It stores the result as deci, then computes deci - deci. That is always 0, so resetCounter always receives 0 no matter what the column holds. Passing the literal 0 gives the same result and drops a cursor read that has no purpose. The loop still runs at most once, and the toast, icon alpha and layout disabling stay as they are. In onCreate, new CounterAdapter(this) is created and never kept. Constructing it probably has no effect the screen depends on, though I should check the constructor for side effects before deleting it. Once it is gone, the CounterAdapter import goes too.

I'm changing the call site rather than resetCounter's signature, even though its parameter is misnamed id. It is still bound into the UPDATE. Other callers would need a look first, so that stays out of scope here. A test should confirm that reset-all sets every counter's value to 0 and shows the success toast. It should also confirm that the settings screen still opens without errors now that the adapter is not created.